MainRefreshAction no longer compiles against MainActivity. It casts a homeDialogHelperDelegate field to an unclear Ld.b_2 type and calls refreshData$default, and neither exists on the activity any more. It should reach the home dialog helper and trigger the data refresh through the members MainActivity exposes now. Both behaviours, the back ad and the refresh, must keep working.

MainRefreshAction is a two-way Function0. In the first case it reads the home dialog helper from homeDialogHelperDelegate, casts it to the unclear Ld.b_2 and calls getValue(). It then sets isEnabled to false and shows the back ad. The default case calls MainActivity.refreshData$default with false, false, 27. MainActivity now exposes homeDialogHelper as a @JvmField of type Lazy<HomeDialogHelper>. The sibling call sites, MainCameraAction and ContentFragmentDismissTask, already cast that field to kotlin.Lazy and call getValue(). MainDelayedTask calls MainActivity.refreshData(activity, false, false, 27).

I'll follow the same pattern here, so every caller reads the helper through one lazily built instance. I'll keep the argument values as they are. The order in the first case matters: isEnabled must be cleared before showBackAd runs, because the comment says that is what lets StartLoadRunnable show consent again later. The remaining files that still use the old accessors need a look for the same fix. I still have to confirm that refreshData is callable statically with that signature. A test should check two things. The back ad appears with isEnabled false. The default action triggers a refresh.